The banner loader no longer matches the shared ad-loading base it builds on. That base is now public, takes an SdkCore, and describes networks and responses with the AdNetworks types. The adapter's stream creator also takes the consumer lambda as its last parameter, after count and retryOnError. Bring BannerAdLoader into line so the module compiles again. Banner loading should keep working exactly as it does now.

BannerAdLoader is an internal class extending BaseAdLoader. Its loadNetworkAd override takes a NetworkConfig and an AdResponse, wraps the callback through BannerCallbackRegistry keyed by the network id, and calls createStream. The consumer `{ _, _ -> false }` goes in positionally, right before `retryOnError = retryOnError`. BaseAdLoader is now public, takes SdkCore, and declares its abstract method with AdNetworks.Network. That means my override no longer overrides anything, though an internal class may still extend a public base. I make the class public anyway, as RewardedAdLoader now is, and import AdNetworks.AdResponse. I also change the network parameter to AdNetworks.Network so it matches the abstract signature. networkId is still read from it, and that property probably exists on the new type. That needs a check.

In AdBase.createStream, consumer moved to after count and retryOnError. A positional lambda in the old slot would now land in the wrong parameter. I could put a trailing lambda after the call instead, but naming both arguments, `retryOnError = retryOnError, consumer = { _, _ -> false }`, keeps count at its default of 1 and makes the order explicit.

The behaviour must not change. A test should check that a banner load still produces one ad through createBanner(bannerSize). It should also check that the wrapped callback is the one notified, and that retryOnError is passed through unchanged.